The SDK tests never check whether sharing the app reaches Facebook's share dialog. In the test setup, the app is launched without the permissions a real install grants, such as internet, so network-dependent paths behave unlike a device. A test should show that shareApp opens Facebook's dialog with the given link.

Today the launch helper declares the Google Play ad-identifier service unbindable, sets the process id, broadcasts a battery state and opens the launcher activity, but grants no permissions. On a device, install grants the manifest's normal-level permissions, internet among them. Facebook's SDK probably checks for internet before opening its dialog, so shareApp likely stops short in tests. Granting only permissions that appear in the requested list and whose protection level, masked by PROTECTION_MASK_BASE, equals PROTECTION_NORMAL matches install better than a hardcoded list. Robolectric's PackageManager knows no platform permissions, so I read the levels from the platform's own AndroidManifest.xml. The grant has to come after ShadowProcess.setPid, because grants are kept per process id, and launch now throws Exception.

The test calls shareApp with an image, title, description and targetUrl. It then waits until an activity is started for result. It should pin two things: the started component is com.facebook.FacebookActivity, and the link in the METHOD_ARGS bundle's params equals the targetUrl.